The intent builders in ClidService set their flags with a bare number, 32. This hides that the intent must also reach packages that have never been launched, and it is easy to break by mistake. The code should say which flag it means by name, with no change in behaviour.

Right now createLocalServiceIntent and createRemoteServiceIntent both end with setFlags(32). Thirty-two is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so these intents can reach a service in a package that has never been started. The remote one matters most, since it targets another package through a ComponentName. Nothing in the code says this, so a reader could easily think the number is wrong or drop it. I will use the named constant. It compiles to the same value, so behaviour does not change. I keep setFlags and do not switch to addFlags, because addFlags would keep any flags already on the intent, and these builders mean to replace them.

The same bare numbers turn up in other places. JobServiceStrategy has a 32 with a comment explaining it, and PopupSearchUi has 335544320 and 268468224. Those become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and they should change together with this one for consistency. A test should check that both intents built here still carry FLAG_INCLUDE_STOPPED_PACKAGES and the service_version extra set to 2.